The editor activities decide their behaviour by comparing Build.VERSION.SDK_INT against raw numbers such as 29 and 35. Reading those checks means recalling which Android release each number refers to, and a typo in a bare integer would compile without complaint. The version checks in the watermark-add screen, and the matching ones in the other editor screens, should name the Android release they target. Each check must keep its exact current meaning, including the == 29 versus >= 29 split in the export path, so that runtime behaviour on every API level stays the same.

In the watermark-add activity, SDK_INT appears in four places. The insets callback is attached to the root view when the level is at least 35. The player URI is parsed from inputPath only when the level equals 29, and fromFile is used otherwise. The export argument list starts with tempVideoPath only when the level equals 29, and with inputPath otherwise. The output target is outputPath when the level is 29 or higher, and legacyOutputPath below that. All of these are bare integers. I want the named constants Build.VERSION_CODES.Q for 29 and VANILLA_ICE_CREAM for 35, so the intent is readable and lint can reason about the ranges.

I am doing a literal one-to-one substitution rather than folding the checks into a shared helper such as isQ() or isAtLeastV(). A helper would tidy the code, but it would also tempt someone to merge the == Q and >= Q cases. The comment near the output target explicitly warns that on API 30 and above, inputPath is read and outputPath is written. That asymmetry has to survive exactly, so each comparison operator stays as it is and only the literal changes. Whether that asymmetry is itself correct is a separate question. I am not touching it here.

The same pattern appears in other screens: video cut, watermark remover, video select, crop, MD5, flip, format, speed and cover. Those need the same substitution so the codebase is consistent, and each one keeps its == or >= operator. The constants are compile-time values, so there is no runtime difference. The compile SDK must define VANILLA_ICE_CREAM, which probably holds but is worth confirming. A test can pin down the branch outcomes at API 28, 29, 30 and 35: the URI choice, the first input path, the output target and whether insets are attached.